The user medal screen no longer builds against the reworked base screen classes. Its layout, setup and load-more hooks do not match what the base now expects, and retrying after a failed load does nothing useful. The screen should build again and reload the user's claimed medal codes on retry.

Right now UserMedalActivity overrides getLayoutId, marks setupViews with @Override, and overrides loadMore only to call super, which adds nothing. The sibling screens are moving to getContentLayoutId for the content layout and to an onReload hook for retry, and setupViews is no longer overridden there. So these overrides probably fail to compile. I rename the layout hook, drop the @Override on the empty setupViews, and replace the empty loadMore with onReload that calls loadClaimedCodes. That makes a retry from an error state fetch the data again. A bare super call would leave the retry doing nothing.

In the child click listener, MedalDetailActivity.start gets `context`. I pass UserMedalActivity.this instead, since that field is probably not reachable through the new base. It is the same activity either way. I still need to check that loadClaimedCodes needs no arguments or state set up earlier. A test should check three things: a retry calls loadClaimedCodes, the medal layout is inflated, and a child click opens the detail screen with the flat position and userId.